Ride screens currently derive from the in-house map controller base and are managed as marker items in the map activity. They should become ordinary Conductor controllers that the activity pushes and pops through a router by tag, dropping the old marker-collection machinery.

Right now BaseRideFragment extends MapControllerImpl and grabs the MainActivity in onActivityAttached(Activity). BaseMapActivity wraps each ride screen with MarkerBuilder, gives it a DefaultStyle for both style and selection, and stores it in a MarkerCollection looked up by findById. Since the activity is moving mapMarkers to a Conductor Router, where items are pushed with RouterTransaction, tagged with the uid, found with getControllerWithTag and removed with popController, the base class has to be a plain Controller. I could keep a thin adapter over MapControllerImpl, but that would keep both systems alive for no benefit.

With Controller, the natural hook is onContextAvailable(Context), so I cast the context to MainActivity there. That cast assumes the hosting context is always MainActivity; any other host would throw. The guard in addMapItem, which the doc comment describes as non-empty only, needs a careful check against hasRootController. Tests should check that a ride screen is added once per tag, is found by hasMapItem, and is removed by removeMapItem.